The image background filter still relies on helper calls with unclear names and on an older API style: a path helper, an ad-hoc deferred-task wrapper with cryptic scheduling calls, a shader loader reached through a utility object, a debug-check method and a texture setter. The other renderers and workers now use the shared helper set and standard RxJava, and this filter should match. Its behaviour must not change: debug builds still fail fast on a decode failure, and release builds still report the failure in the background and fall back to the solid-colour background.

Today the filter passes its shaders to PortraitMaskFilter as vertexShaderSrc and fragmentShaderSrc, loading the fragment source through AppUtils.loadShaderSource. When the background decode throws ExecutionException, it rethrows if DeviceHelper.isDebug() is true. Otherwise it builds a deferred task through com.sp.b.p, trims the path with s0, and schedules and subscribes it with .z(com.nq.a.d()) and .x(...). After the upload it calls setInputTexture(textureId). The names in that error branch are hard to read, and the surrounding code has probably moved on. PortraitMaskFilter likely takes vertexShaderSource and fragmentShaderSource now, isDebug is a property, fileExists is an extension on the path, and the input texture is a property. That still needs a check against those classes.

I'll write the error branch with plain RxJava, the same way RealmCleanupWorker does now. Completable.fromCallable holds the same body, subscribeOn(Schedulers.io()) moves it onto a background thread, and subscribe({ }, ThrowableLogger) keeps the existing error sink. The path trim becomes removeSuffix("/green_screen_pic.jpg"). That returns the path unchanged when the suffix is missing, and I expect that is what s0 did, but it is worth confirming. The `!!` on uri.path stays, so a null path still throws, and it throws inside the callable, where ThrowableLogger handles it. I'm keeping the rest as it is. The body still reads e.message and uri.path and still calls backgroundFile.exists() only for their side effects before logging the error. Because uri.path is nullable, the fileExists extension has to accept a nullable receiver. I'll check that.

Other call sites of the old helpers and the old PortraitMaskFilter parameter names probably need the same update. A test should cover three things. In a debug build, the ExecutionException reaches the caller. In a release build it does not, ThirdPartyAnalytics.logNonFatalError is called off the calling thread, and the solid-colour fallback is used. After setup, inputTexture equals the uploaded texture id and the bitmap has been recycled.